Restoring a backup from the WebDAV server wipes the local data files before the backup archive has been downloaded. If the download fails (network drop, missing archive, server error), the user is left with empty data and nothing restored. The restore should leave existing local data untouched unless the archive has actually been fetched, and it should not leak open streams when something goes wrong.

The restore routine in BackupUtil checks that the remote directory exists, then loops over f1 through f8, deleting each and recreating it. Only after that does it call sardine.get for the zip and copy it into f8, then unzip into the main directory. Any exception during the copy leaves every local file already reset. The input and output streams are also only closed on the success path. So the cause is simple ordering: the destructive step runs before the only step that can realistically fail.

I'll move the download ahead of the reset and wrap both streams in try-with-resources so they close on every path. Because f8 is the archive target itself, it has to leave the files array. Otherwise the reset loop would delete the zip it just downloaded before it could be unzipped. The array becomes f1 through f7. If the download throws, a partial f8 may remain on disk, but f1 through f7 keep their old content. The outer try presumably handles the exception, though I still need to check what it returns. A test should make sardine.get throw, or make the stream fail part way, and assert that f1 through f7 are unchanged. A second test should run a normal restore and check that the unzipped contents replace them.